When this media screen is opened through the router, its route parameters are not picked up. If the channel or recommendation request fails, the pull-to-refresh spinner keeps spinning and the page stays empty: no tabs and no list. Results that arrive after the view is gone can also touch views that no longer exist. A failed load should end the refresh and still show the fixed tabs. Late callbacks should be ignored, and any recommendation already loaded should appear in the list.

Right now `onCreate` reads `mChannel` and derives the group code from it, but nothing injects router arguments into the fragment first. If `mChannel` or other fields are meant to come from ARouter, they are probably still unset at that point. I'll call `ARouter.getInstance().inject(this)` right after `super.onCreate`, before `mChannel` is used. `handleError` is empty today. That is why a failure leaves `refreshLayout` refreshing and never builds the pager.

I want the failure path to match what `handleChannelListByCode` does with a null result. That path sets error type 4 on `emptyLayout` and falls back to the two fixed tabs. So on error I'll call `finishRefresh()`. Then, only when `recyclerRecommend` has no adapter yet, meaning the content was never built, I'll set error type 4 and call `initContent()`. That condition stops a refresh error from rebuilding a page that already has content. Both callbacks can arrive after the view is destroyed, so each returns early when `view` is null.

I also need to check what `initContent` does when it runs twice, if both the error and a later result land. In the vertical adapter branch, `newsAdapter` is created empty. I'll add `recommendBean` to it when that field is non-null, so data that arrived before the adapter existed isn't lost.

Tests should cover these cases:
- an error before any content ends the refresh and shows the fixed tabs;
- an error after content exists only ends the refresh;
- callbacks after view destruction do nothing;
- a preloaded `recommendBean` is shown.